HomeActivity subscribes to the shared service-state flows through holder fields whose names hide what they are. Because of those names, every subscription needs a raw `(Flow)` cast, and the button action reads the current value from the same unclear field. The holder's fields should read as the flows they are and be used directly without casts, so the service-state wiring is easier to follow and gets type-checked.

Today HomeActivity casts `SharedFlowHolder.sharedFlowHandle` and `SharedFlowHolder.stateFlowHandle` to `Flow` before passing them to `FlowKt.onEach`. It then launches `HomeIndicatorCoroutine` and `ToggleIconColorUpdate` in the lifecycle scope, which keeps the camera and brush buttons in step with their services. The cast is there only because the field types don't say they are flows. Once the holder exposes them as `sharedFlow` and `stateFlow`, typed as flows, the casts go away and so does the `kotlinx.coroutines.flow.Flow` import. The `FlowKt` import stays. I'd rather fix the holder's types than keep casting at every use site, because a cast silently hides a type mismatch until runtime.

HomeActivityAction reads `.getValue()` off the same field to decide whether to stop or start CameraService. It has to switch to `sharedFlow` too. Its Boolean cast stays, since the flow's element type is probably still untyped there. While in this area, `VideoItemActionHandler` moves to extend Kotlin's `Function1`, and `VideoCallbackLambda` drops its extra `ac.c_2` interface. Any other readers of the old field names still need a look. A test should pin that the camera button indicator and toggle icon color still follow the services' running state. It should also check that tapping the camera button stops CameraService when the shared value is true and starts it when it is false.